Every click, coin or error sound creates a new media player that is never released. Long play sessions therefore leak audio resources. Players that sound once should be freed when they finish, and the held click players should be freed when their screens close.

Today each one-shot sound calls MediaPlayer.create and then start, and drops the reference. This happens in the click handlers, the coin rewards and the wrong-answer sound. Nothing ever calls release, so each player keeps its native resources until garbage collection, if it is collected at all. The click fields in the activities and fragment are never released either. I will put one shared, stateless OnCompletionListener in MyHelper that calls release on the player it receives. Every call site can attach that same instance. I could write an anonymous listener at each site or move to SoundPool, but the first repeats code and the second is a larger rewrite.

The held click players are released in onDestroy, and in onDestroyView for the fragment. The reward listeners are also touched: an ad closed before its end (completed is false) should grant nothing. A test should check that a one-shot player is released after it completes and that an early-closed ad inserts no transaction.